The high score screen keeps a static reference to its latest instance, and nothing ever clears it. After the screen is destroyed, that reference still holds the dead activity. The activity should stay reachable through the static reference only while it is alive, so it can be freed and no code uses a destroyed screen.

In onCreate, HighScoreActivity assigns itself to the static highScoreActivity so that code with no other handle can reach the screen. onDestroy only calls super. Once the activity is destroyed, the static field keeps pointing at it, so the activity and its views can't be garbage-collected. Callers that read the field may also act on a dead screen. I'll null the field in onDestroy, before super.onDestroy(), and update the onCreate comment to say so.

The edge case is overlapping instances. A new HighScoreActivity can be created before the old one's onDestroy runs, for example when a new one is started while the old one is still finishing. Clearing the field unconditionally would wipe the newer, live instance. So I clear it only when it still equals this. Callers that read the field probably need a look to make sure they handle null. A test should cover both cases: destroying the current instance leaves the field null, and destroying an older instance leaves the newer reference in place.